The class that collects the unreached dispatch branches no longer compiles, and it breaks the build for the whole module. Several helpers have `case`/`default` labels outside any `switch`, methods that never close, `this.` references inside static methods, a `return` with a value in a void method, and types that are not imported. One list-refresh helper also wraps the empty-state logic in a keyword check that contradicts the inner check, so one branch can never run. The file should compile cleanly and keep each helper's documented behaviour, without changing what the helpers are for.

These static helpers each hold one branch that was lifted out of a shared dispatcher. Many still look like the inside of the dispatcher rather than a complete method. clickDispatcherUnreached has `case 0:` and later labels sitting directly in the method body. clickActionHandlerDefault and activityClickListener2Default each start with a bare `default:`. activityConsumerKind0, applyTransform, runnableTaskDefault, the method ending in ErrorMessageBuilder.postError, signatureChangeListenerOther and the helper that posts to mineViewModel.itemsLiveData all run straight into the next method's doc comment without a closing brace. shellCallbackAccept and pairedCallbackApply read `this.target`, `this.owner` and `this.payload` even though they are static. pairedCallbackApply also returns the result of FutureAdapter.futureOf from a void method. Finally, ScheduledExecutorService and AtomicReference are used but never imported.

For the dangling labels, I could flatten each helper and remove the labels altogether. Wrapping them in a switch keeps the bodies as they are and keeps `break` and `return` meaningful. In clickDispatcherUnreached I switch on the `index` parameter, since the doc comment names index 0 and a default, and the case bodies already expect that dispatch. The two single-default helpers have no selector to use. A constant switch, `switch (0)` or `switch (1)`, only gives the `default:` label a legal home, and it always falls into that block. Flattening them would also work, but the constant switch keeps these bodies in the same form as the others.

For the `this.` references, each method already takes parameters with the same names: `target` and `value` in shellCallbackAccept, `owner` and `payload` in pairedCallbackApply. Dropping the `this.` qualifier is enough. For pairedCallbackApply I keep the void signature, because the doc comment calls it an apply that only arms a 3000 ms timeout on the stage's scheduler. I call futureOf and discard its result rather than change the return type, since the callers probably expect a void helper; that still needs a check. runnableTaskDefault casts through jk7 and uf1 and builds an e40. Those names are unclear, but the body compiles once it is closed and AtomicReference is imported, so I leave it alone.

The one change in meaning is in the list-refresh branch that clears `items` and `itemIds`. There, the empty-state block sits under `if (!TextUtils.isEmpty(viewModel.keyword))`, yet its first inner test is `TextUtils.isEmpty(viewModel.keyword)`. That makes the inner empty-keyword path, including the `listType == 2` handling, dead. I drop the outer condition and keep a plain block, so both inner paths can run and the keyword choice happens in one place. Keeping the block as a block limits the scope of the local `emptyState` without touching the indentation of everything inside.

The brace repairs need care. I add exactly one closing brace per method where the body really ends, and two extra braces before the shellCallbackAccept doc comment, where the mineViewModel code is nested two levels deeper. The existing closing brace after a `switch` in signatureChangeListenerOther closes only the switch, so the method also needs its own. After that, each doc comment should sit above its own method, and nothing from one helper should run into the next.

Verification is mainly that the module compiles. Beyond that, a small test should call clickDispatcherUnreached with index 0 and an ActionDialog and confirm dismiss is called. It should also call the list-refresh helper with an empty keyword and confirm the empty-keyword path, including the `listType == 2` branch, now posts to emptyState, whereas before it posted nothing. A check that pairedCallbackApply runs without throwing on a stage with a scheduler would cover the changed return.